The ID card checks that should reject an impossible birth year or month never reject anything: a code with a year before 1900, a year after the current one, or a month outside 1–12 is still accepted. Such codes should come back as an empty string so bad input is caught.

In both places where the birth date is checked, once inside the 18-digit branch and once after it, the year test asks whether the year is below 1900 and also above the current year. The month test asks whether the month is below 1 and also above 12. No number can be both, so these guards are dead and the method never returns "" on a bad date. The fix is to join each pair with OR instead of AND. Both copies of the check must change, because they are duplicated. I am also reading the current year from a fresh Calendar.getInstance() rather than the shared calendar reference. I have not confirmed where that reference is created or when it is set, so I probably want to avoid a year that goes stale.

The bounds themselves stay inclusive: 1900 and the current year pass, and months 01 and 12 pass. Tests should pin 1899, next year, month 00 and month 13 to "". They should also show that the boundary values still get past these guards.